The activity's model type has an odd, unclear name, LLPTenderfootPensivelyBicorporealEquipmentModel. That name makes the code hard to read and search. Point the screen at the shorter, descriptive equipment model in com.tm.youji.SxlModels, in step with the model renaming going on across the other activities.

Right now LLPTenderfootPensivelyBicorporealEquipmentActivity imports LLPTenderfootPensivelyBicorporealEquipmentModel from com.tm.youji.SxlModels. It keeps one instance in the dataModel field, which is created with each activity instance, including one recreated after rotation. The long model name says nothing useful beyond "equipment". Sibling activities are being moved to short model names such as SxlModel, ContentModel and LyricsModel, so this screen should use EquipmentModel. I change only the import and the field's declared and constructed type. The field name dataModel stays, and so do its per-instance creation and its comment. The activity class name stays as well, as it does in the other activities.

EquipmentModel has to exist in SxlModels with a no-argument constructor. Whatever this file does with dataModel (probably only logging its hash, as the siblings do) has to compile against it. I still need to check that. I also need to check that no other code imports the old model name. A build is the main check. Beyond that, a test only needs to confirm that dataModel is non-null once onCreate runs.